The subscription endpoints interface (hasSubscribeAlbum, subscribeAddOrDelete, subscribeGetAlbumsByUid) is marked up with annotations whose names are unclear: single letters and suffixed names such as f_2, t, o, e_2 and c_2 from com.jaltalor.a.c. Nobody can tell at a glance which call is a GET or a form POST, or which arguments are query parameters and which are form fields. The interface should use the standard, readable Retrofit HTTP annotations. Paths, parameter names, request kinds and return types must stay exactly as they are so that callers and the server see no difference.

Today SubscribeApi declares three calls. hasSubscribeAlbum takes ids and uid through @t and is tagged @f_2 with the path api/jaltalor/deviceBaseData/albums. subscribeAddOrDelete is tagged @o and @e_2, and passes six values through @c_2. subscribeGetAlbumsByUid is tagged @f_2 with a path that already carries ?containsPaid=true, and sends six more values through @t. From how they are used, @f_2 probably means GET, @o means POST, @e_2 means form-url-encoded, @t means a query parameter and @c_2 means a form field. All of them except @e_2 take their value through an `a =` element. Nothing in the names says this, so anyone reading the interface has to guess.

I will map each annotation one for one onto its Retrofit counterpart: GET, POST, FormUrlEncoded, Query and Field, with the value passed positionally. Every path string, parameter key, Java type and Observable return type stays as it is, so the wire format should not change. The sibling interfaces PlayHistoryApi, UserApi and ThirdUidApi need the same rewrite at the same time, including k to Headers and a_2 to Body where they appear. UserApi also points its token response beans at a different package, so the imports of those classes need checking there. I am not adding a wrapper layer or aliasing the old annotation types. A shim would keep the unclear names alive and leave two parallel vocabularies in the codebase. Where the Retrofit instance is built, it still needs a look to confirm it is real Retrofit and not a lookalike that only reads the old types. Any other code that still imports com.jaltalor.a.c also needs a look.

On edge cases, subscribeGetAlbumsByUid mixes a literal query in the relative URL with @Query parameters. Retrofit appends the extra parameters after containsPaid=true, and that matches what the endpoint expects. subscribeAddOrDelete keeps FormUrlEncoded together with at least one Field, which Retrofit requires. Under Retrofit, a null String passed to Query or Field is dropped from the request instead of being sent as empty. I should check whether the old annotations behaved the same way, or whether callers ever pass null for uid or accessToken.

A test should run each method against a mock server and pin down four things: the HTTP method, the exact path, the query string (including containsPaid=true followed by the six parameters in declaration order), and the url-encoded form body for subscribeAddOrDelete. The form body test should use the int values of clientOsType and operationType.